The home screen is getting a top bar that shows the signed-in user's status. It also gets a settings button and an info button. The app's shared resource accessors only expose the compose_multiplatform, region, and star drawables, so the home screen has no typed way to load the icons these controls need. The new vector icons should be reachable from common code like the existing ones, so the screen compiles and renders them on every platform.

Today this accessor file declares one lazy Res.drawable property per drawable, each a DrawableResource keyed "drawable:<name>" that points at a common "${MD}drawable/<name>.xml" item with no qualifiers. _collectCommonMainDrawable0Resources then registers every property by name in a map, which probably feeds the allDrawableResources lookup. The home screen now imports user_status, setting and info_filled from the generated resources package and passes them to painterResource for its top bar, settings sheet and info control. None of those three accessors exist yet, so that screen won't compile.

I'll add three properties that follow the existing pattern exactly: lazy, the same key format, an empty qualifier set, and -1 offsets since these are whole XML files. I'll also add three matching map.put entries so lookup by name stays consistent with the typed accessors. The XML vector files still need to be placed under drawable with exactly these names, or the lazy load will fail at runtime. A check should confirm that each name resolves through allDrawableResources and that painterResource loads each of the three icons.